The moments publish page no longer fits the shared components the rest of the app now uses. Its dialogs, navigation, event reporting, list adapter and action-bar call go through names that the current classes do not offer, so the page cannot build. I want it working again against today's router, event builder, paged adapter and standard fragment and action-bar methods, with unchanged behaviour: the limit, progress and discard dialogs, opening the new post after publishing, the login redirect, the back arrow icon, and both the "AddGame" and "Publish" result reports. This is the main screen for creating posts.

Today the activity shows its three dialogs, PublishLimitDialog, PublishProgressDialog and DiscardDraftDialog, with a call named A2 on each. The name is unclear. These dialogs are now plain DialogFragments, so the right call is the standard show(getSupportFragmentManager(), ""), with the same empty tag as before. In the same way, the toolbar code calls t(up) on the support action bar. The comment around it says the icon is set only when an action bar exists, and that is exactly what setHomeAsUpIndicator does. I keep the null check and the tinting before it as they are.

Navigation still goes through ActivityRouter.Builder with withData. The current router is Router.Builder in common.base.core.router. It takes the id through withId and still ends in start(SomeActivity.class). Two places need it. One is the state-6 branch that opens MomentsDetailActivity with model.getPostId() when shouldOpenDetail() is true. The other is the login redirect to LoginDialogActivity, which passes no data. I still need to check how MomentsDetailActivity reads its argument. If it reads the extra that withId writes, the detail page gets the right post. If not, it opens empty with no error, so this deserves a test.

Event reporting is half migrated already. reportPublishResult uses getHeaderElement().setType("Publish").getBuilder(), but it still ends with setSource(this).report(). The add-game report in the observer still uses setSource, setTag and setItemId. The current EventBuilder in app.event uses attachTo for the source activity, sets type and id on the header element, and ends with buildEvent, which probably sends the report. I move both reports to that shape so they look alike. "AddGame" becomes the header type. The id comes from info.appInfo.id or else info.smallAppInfo.id, turned into a string as before. If both are null, no id is set, but the event still goes out and model.addGame still runs, which matches today.

The image list adapter changes from ItemAdapter to PagedItemAdapter, in both the field type and the construction in the recycler setup, still with (this, null). Other parts of the activity probably feed rows from the view model's items into imageAdapter. I need to confirm that PagedItemAdapter has the same methods those calls use, or update them too. I am only changing the class here; paging behaviour is not part of this task.

I choose to call the existing framework and shared APIs directly rather than add small wrappers in the activity to keep the old names. The view model and dialogs are already written against the standard names, and wrappers would only hide the mismatch. The state handling in the observer stays as it is. State 4 shows the limit dialog and reports failure. State 6 may open detail, then finishes, and the success report still attaches to this activity. The comment there notes that 9 only shows a toast.

A test should check these points. State 4 adds a PublishLimitDialog to the fragment manager and sends a "Publish" event with result "Fail". State 6 with shouldOpenDetail() true starts MomentsDetailActivity with the post id and reports "Success" in real time. Pressing back with content shows DiscardDraftDialog instead of finishing. The add-game event carries type "AddGame" and the matching app or small-app id. It should also check that a publish while logged out starts LoginDialogActivity and registers only one observer.